When I edit an existing contact, the billing, shipping and optional addresses often open without their saved state and city selected. It happens reliably when the contact's country is the same as the default country, and also on a second or later edit in the same session, because the first edit's progress carries over. The edit screen should always show each address's stored country, state and city, whatever country was selected by default and however many contacts were edited before. Otherwise users re-pick them by hand or save wrong addresses.

In edit mode each address section relies on a stage counter (billingCount, shippingCount, optionalCount). It is -1 until the state list first arrives, becomes 0 once the stored state is selected, then 1 once the stored city is selected. When the contact JSON loads, the code sets the country spinner's selection to the stored country's index in CountryNameList. The comment says this fires the state request, and the state and city names saved into fields like ShippingStateID and OptionalStateID are picked up when those lists arrive.

That breaks in two ways. The counters are static, so after one edit they sit at 1 and a later instance never preselects anything. Also, the default country's state list can arrive before the contact loads. That uses up the -1 stage on the wrong list. If the stored country equals the default, setSelection with an unchanged index does not report a selection on a real device, so the state request for the stored country never fires again. The tests now turn on realistic spinner behaviour (selection reported on layout and only when it changes), so this case shows up there.

My fix is, per section and only when the stored CountryName is non-blank, to set the counter back to -1 and then rebind the country spinner with setSpinnerTextValue over CountryNameList before calling setSelection. A freshly bound adapter probably makes the spinner report the selection even when the index is unchanged, so the state request fires again and the stage starts clean. I prefer this to making the counters instance fields, because that alone would not fix the stale-list or same-country cases. I also prefer it to calling the state request directly, which would copy the listener's logic. Resetting per section keeps a section with an empty country from getting a counter it never advances. I should check that setSpinnerTextValue does not itself trigger anything that moves the counter before the reset matters, and that indexOf on a country missing from CountryNameList still behaves as before. The field comment should lose the note that the stage carries over between instances and say that loading the contact resets it.

Tests should edit a contact whose country matches the default and assert that the stored state and city appear in all three sections. They should then open a second contact's edit screen in the same process and check the same. Finally, after the initial preselection, a user's change to the state should stay as they set it.